Each row in the QR vouchers list runs a countdown timer that keeps going after its row is recycled for another voucher or after the QR screen is closed. The stale timers can keep firing against rows that now show something else, or after the screen is gone. A row's countdown should stop when the row no longer belongs to it.

Each QRBonosViewHolder keeps its running countdown in cTimer; the class comment says it exists so a refresh can cancel it. Outside a refresh, nothing stops it. When RecyclerView recycles a holder, the old countdown keeps ticking and can overwrite the views bound to a different item. When the activity is finished, timers on rows still on screen are not stopped either, so they probably fire after the screen is gone.

I handle recycling by overriding onViewRecycled in the adapter and cancelling holder.cTimer when it is non-null. Recycling doesn't cover rows that are still attached when the activity dies, so I also add an attach-state listener to itemView in the holder's constructor. On detach it cancels the timer only if the hosting QrBonoActivity isDestroyed(). Checking that flag means a row that simply scrolls off screen and comes back keeps its countdown. The cast assumes the context is always QrBonoActivity, which I still need to confirm. Tests should check that a recycled holder's timer stops and that closing the activity stops the timers on visible rows.